The Modbus TCP header helpers that read the length and transaction (sequence) fields size their buffers with a bare literal 2, while the header size check already uses a named size. I want each field's width named, so the header layout is documented in one place. Behaviour should stay the same.

Right now getLength and getSecuencia each allocate a two-byte scratch array with a hardcoded 2. The guard after them compares the buffer against the named TAM_HEADER_TCP_MODBUS, so the same method mixes a named header size with unnamed field sizes. Nothing is broken, but a reader cannot tell that the 2 is the width of the length field in one method and of the transaction identifier in the other. I want to use TAM_LENGTH and TAM_TRANSACTION, both 2. If they do not exist yet I have to define them beside TAM_HEADER_TCP_MODBUS.

I could use a single shared "two-byte field" constant, but separate names say which header field is meant. That is the point of the change. The offsets used when copying out of the buffer still need a look, to see whether they should come from the same constants. Tests should check that both methods decode known header bytes to the same values as before. They should also check that a null buffer, or one shorter than TAM_HEADER_TCP_MODBUS, still throws ModbusTcpException.